The pollEvents error handler still reports upload failures through the old status reporter, while the rest of the analytics code is moving to the single tracking bus. Upload failures from the poll stream should reach the same registered callbacks as every other diagnostic event. Then the Dart side sees them with their codes.

Today PollErrorHandler imports StatusEvent and StatusReporter from the status package. On a pollEvents stream error it calls StatusReporter.instance.report with UPLOAD_FAIL and the throwable's message, then logs through UploadLog.logError. The other handlers, such as UploadErrorHandler and SessionActiveHandler, are switching to tracking.Analytics and tracking.AnalyticsEventType. So this handler has to follow, or the failure goes to a different reporter than the one the facade registers callbacks on. I keep the local names by aliasing the imports as StatusReporter and StatusEvent, so the body barely moves. Analytics has no report method. Because I have a plain message string, I call log, which wraps it as a "message" entry, or null when the message is null. UPLOAD_FAIL exists in the new enum with code 302.

A null throwable.message still reaches log as null, so the callback gets an empty details map rather than crashing. The UploadLog.logError line stays as is. A test should register a callback on Analytics.instance, invoke the handler with a throwable carrying a message, and check the name "UPLOAD_FAIL" and the message detail. It should also cover the null-message case. Any remaining users of the status package probably still need a look.